The exam review screen, its message board and its rows read the shared review runtime through a set of accessor names: stt(), speechEngine(), reviewPresenter(), hasNext(), context(), config(), update(...) and others. ReviewRuntime does not offer these today. It only has its own fields and functions, such as sttEngine, reviewBoard, state, hasNextQuestion(), userSetting and reset(...). So those callers cannot build against it. The runtime should answer to the names the screen uses, without changing how it behaves, so that the review screen compiles and works for a question end to end.

ReviewRuntime already holds everything the screen needs. That includes sttEngine, reviewBoard (which serves as the words/audio player), the nullable speech engine in audioPlayer, state as the ReviewPresenter, ugcPermission, currentQuestion, questionPage, topicProgress, userDetail, host, userSetting, chatCookie and requestManager. It also has hasNextQuestion(), onPause() and reset(...). The screen calls these under other names. ExamReviewActivity calls rt.speechEngine() and then checks isRecording(). Other callers probably use the property forms, such as question, questions, progress, user, view and context, and the function forms too.

I add thin delegating accessors on the runtime rather than renaming the existing members. Internal code likely relies on the current names, and renaming would spread the change further. Several names point at the same thing: wordsPlayer() and audioPlayer() both return reviewBoard, and host(), renderable() and view all return host. That is deliberate, because different callers expect different names. Some pairs need care. A function and a property with the same name, such as user() and user or context() and context, must not clash with an existing member. The field audioPlayer is the speech engine, so the audioPlayer() function returns the board, which is confusing. context comes from host.context and needs the Context import. attachSpeechEngine sets the nullable engine, so speechEngine() can still return null before that happens. update(...) just forwards to reset(...) with the same argument order.

A test should open the review activity for one question, with the servers mocked. It should check that the board boots, shows the topic progress and enables recording once the chat is initialised. It should also check that the reference-answer button adds the standard answers exactly once.